Owner relation names on the generated model interfaces are mangled into camel case. For example, MISectionNamePrefix has "sectionNamePrefixArrefRefTargetsOwner", which loses the acronym casing and the role boundaries. Lookups that key on the real relation name, such as "sectionNamePrefixARRef_refTargets_Owner", therefore do not match. The names need to keep their true form.

Today MISectionNamePrefix declares RESOURCE_CONSUMPTION_SECTION_NAME_PREFIX_OWNER_RELATION_INFO as "resourceConsumptionSectionNamePrefixOwner" and SECTION_NAME_PREFIX_ARREF_REF_TARGETS_OWNER_RELATION_INFO as "sectionNamePrefixArrefRefTargetsOwner". Those strings merge the owning class, the role name and "Owner" into one camel-cased identifier. That destroys the separators and flattens acronyms: ARRef becomes Arref, AUTOSAR becomes Utosar, RTE becomes Tee. Anything that resolves relations by name probably expects the model's form, ownerClass_role_Owner. The fix is to give the MDFRelationInfo strings in that form, e.g. "resourceConsumption_sectionNamePrefix_Owner" and "sectionNamePrefixARRef_refTargets_Owner".

I keep the Java constant names unchanged so that callers still compile. Only the string values change. The odd constants like E_CUARREF stay too, because renaming them would ripple into callers. The same rewrite applies to every other interface with an owner relation, such as MIECU, MIVChild and MIFileInfoComment, so they stay consistent. Any persisted data or code that matches the old camel strings still needs a look. A test should assert that each owner relation name round-trips to the metamodel's name, including the acronym cases.